Users who have no profile photos, meaning an empty photo list rather than a missing one, are not covered by the tests of the drawer, profile editing, meal details or bookings. The app should handle that case cleanly, and the tests should exercise it so it does not regress.

Today drawerCookRowFollowsTheUsersWayToBecomingACook logs in a user straight from BackendServer.createUser. That user probably comes with photos, so the drawer's user fetch only ever sees a populated photo list. The test then waits for the isCookRequestSent pref to read "0" and follows the cook row. I want the same flow to run when the server returns an empty photo list. That is a plausible real-world shape, and the drawer code probably indexes into the list or sets an avatar from it.

The least invasive way is to keep the returned Store.User in a local, clear its profilePhotos, and then log in. A separate test would duplicate the whole cook-becoming walkthrough. Clearing the list keeps the existing assertions about the cook prefs as the check that the fetch still completes and nothing crashes. This needs an import of Store. Matching tests elsewhere cover the same empty case: the edit-profile grid starting with the upload tile, an empty reviewer image, and no owner image in the meal-details intent.